In DispatchFunction3, case 18 checks whether an owner descriptor is the known checked type. It does this by reading `KnownTypes.checkedType` as a plain `FqName` and reaching into its `fullName` field. That type now needs to be held as a class identifier, and the check still has to compare both the short name and the full class id correctly.

Today case 18 returns false when the owner is null. Otherwise it treats `KnownTypes.checkedType` as an `FqName`, compares the owner's name with `checkedType.fullName.shortName()`, and then compares `TypeUtils.classIdOf(owner)` with that same value. Comparing a class id against an `FqName` is probably never equal. Reading the raw `fullName` field also ties the check to an internal layout. The related `ContentFactory` is moving to `ClassId`, so `KnownTypes.checkedType` probably becomes a `ClassId` as well. I still need to confirm its declaration changes with this.

I'll type the local as `ClassId` and import `kotlin.reflect.jvm.internal.impl.name.ClassId`. The short name should come from `getRelativeClassName().shortName()`, which gives the simple name for nested classes too. After that, the `classIdOf` comparison is like-for-like. The null-owner early return stays as it is. A test should check three things: a matching descriptor returns TRUE, a same-named class in another package returns FALSE, and a null owner returns FALSE.